Several view models expose the save-recipe mediator's collection-created, added-to-collection and added-to-meal-plan events with types that no longer match the mediator's LiveData type. The types need to line up again so the build compiles and the confirmation messages keep working.

In GlobalSearchResultViewModel, the three action properties are declared as LiveData<Any> and simply return saveRecipeMediator's actionCollectionCreatedCallback, actionRecipeAddedToCollection and actionRecipeAddedToMealPlan. The mediator's properties now appear to be typed with a nullable element, probably LiveData<Any?>. AndroidX's LiveData is invariant in its type parameter, so LiveData<Any?> is not assignable to LiveData<Any>, and the getters stop compiling. The same mismatch shows up in GlobalSearchViewModel (declared as LiveData<Unit>), ViewAllRecipesViewModel and MainViewModel.

The simplest fix is to widen the declared types to LiveData<Any?> to match the mediator. I am not adding a map or filter step, because these getters hand the mediator's LiveData straight through and observers only react to the event, not to its value. Observers in fragments still need a look. Any lambda that uses the value as non-null will not compile as before, since the parameter is now nullable. A test can check that each view-model property emits when the mediator fires, including when the emitted value is null.